PayNowBinding and its sibling binding classes override data-binding hooks under short names such as F, O, X, Z, a0, b and W. They also call a helper, m_2.R, with a signature that does not match androidx.databinding.ViewDataBinding. The classes should plug into the standard ViewDataBinding contract under its real method names and signatures, so they compile against the library and the framework actually drives them.

Right now PayNowBinding maps its views with androidx.databinding.m_2.R(root, 4, null, VIEW_IDS), where 4 is one past the highest tag index, 3. Its constructor calls Z(root) and O(). It overrides F, a0, b, O and W, where W takes an androidx.databinding.a_2 and a field id. These names don't line up with the ViewDataBinding API, so the overrides probably don't override anything the framework calls. The behaviour itself is trivial and should stay exactly as it is. invalidateAll sets dirtyFlags to 0x1 and requests a rebind. executeBindings clears the flags and binds nothing. hasPendingBindings reports whether the flags are non-zero. setVariable accepts every id and stores nothing. onFieldChange returns false.

I'm renaming to mapBindings(null, root, 4, null, VIEW_IDS), setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Renaming fits better than adding adapter methods that forward to the short names. onFieldChange needs the full signature, (int localFieldId, Object object, int fieldId), not just a new name. The sibling bindings need the same treatment: ThumbBinding, GiftPagerBinding, ConfirmDialogBinding, GiftBinding2, ActivityViewBinding, and likely more. Their base classes, such as ActionListBinding, still need a look so that nothing else uses the old names. A test should inflate the layout and check three things: the binding starts pending after construction, executePendingBindings clears it, and setVariable returns true for any id.